When a video clip's duration changes, its trim range in the trim editor stays as it was and can extend past the new duration. Photos already get their range re-applied on a duration change. Videos should get the same, so their range always fits the clip's current length.

Right now the edit observer in KMPTrimEditorV2 reacts only when two things hold: the first trigger source equals BasicClipEditMetaData.EDIT_FIELD_DURATION's trigger source, and dep.work.isPhoto() is true. In that case it calls setTrimRange(getTrimRange()). For a video, a duration edit is ignored, so the stored range is never re-applied. I expect setTrimRange clamps to the work's duration, but that is what re-applying relies on and I still need to confirm it, because the fix depends on it. I'll drop the photo check so every duration change re-applies the current range.

The dependency is then only needed for the early return, not for the isPhoto call, so the local binding goes away. Only triggerSource[0] is checked, same as before. I'm not changing that, but a duration change that isn't first in the array still won't fire. A test should shrink a video's duration below its trim end and check that the range ends up clamped. It should also check that photos behave as before and that non-duration triggers leave the range alone.